The dispatch runnables still reach into classes through static-style helpers such as `JalderelGdtAdViewPicOrVideoWithBtn.onAdShown(view)`, even where the action naturally belongs to the instance. Those entry points should be plain instance methods called on the target. That keeps the dispatch code readable and consistent.

In `ViewActionRunnable`, case 7 casts `target` to `JalderelGdtAdViewPicOrVideoWithBtn` and then passes it to a companion-style `onAdShown(view)`. The same pattern appears elsewhere: `NewsCommentWithPicPopDialog.refreshCommentList(t)` in `UnaryActionRunnable` and `CommentWithPicPopDialog.showAddImagePopup(dialog)` in `DialogClickListener`. Each receiver is already in hand after the cast, so the static indirection adds nothing. I'm turning these into member functions and calling them as `(target as X).onAdShown()`. I'm not adding a second wrapper, because keeping both forms would just leave two ways to do one thing.

The cast behaviour stays the same, so a wrong target still fails on the cast exactly as before. The other cases in this `when`, such as `LiteAppMainActivity.appletLoadsSuccessRequestSplash` and `GDTNativeADViewCommon.invokeOnADLoadedLambda`, keep their current form in this pass. Inside each class, the former static body has to become a member that uses `this`, and any other callers of the old signature probably need updating too. A test should dispatch case 7 with a real ad view and confirm that `onAdShown` runs against that instance.